The request class hard-codes its own copy of the server address to decide when a URL should be redirected to the address given in the daebakcoupon.server property. If the app's shared base URL changes, redirection silently stops working. The override should follow the app's single configured base address.

Today Request keeps a private SERVER constant holding a fixed address. Before opening the connection, it reads the daebakcoupon.server system property. When that property is set and the URL starts with SERVER, it replaces that prefix with the override. The URLs callers pass in are probably built from a shared base in Global, so two copies of the same address exist. If they ever differ, startsWith fails and the override is quietly ignored with no error.

I'll drop the private constant and compare against Global.BASE_URL, and substitute using Global.BASE_URL.length(), so the rewrite keys off the same value the callers use. That needs an import of Global. I still need to check that Global.BASE_URL has the same form the old constant did, including a trailing slash, because substring relies on the prefix length. It's also worth a look for other spots that hard-code the address.

A test should set the property and confirm that a URL beginning with Global.BASE_URL is rewritten with the path kept. It should also confirm that URLs not beginning with Global.BASE_URL, or calls made with the property unset, are left alone.